In the radio button row, the vertical padding from the caller's modifier is applied twice: once to the whole row and again to the inner radio button, which makes these rows look off. Each row should take the caller's modifier only once. The code also still uses the older `PointerIconDefaults.Hand` cursor and needs to use the current pointer icon API, like the other components.

Right now RadioButtonItem gives the caller's `modifier` to the Row, and the inner RadioButton gets `Modifier.clearAndSetSemantics {}.then(modifier)`. So the caller's modifier, and any padding in it, is applied twice. The existing comment even says so. The fix is to stop chaining `modifier` onto the RadioButton and keep only the cleared semantics. That leaves the Row as the single RadioButton node for accessibility, and layout modifiers apply once at the row level. I won't try to copy only part of the modifier down to the button: sizes, padding and test tags belong on the row. I'll shorten the comment so it no longer mentions the double padding.

Separately, the hand cursor moves from `PointerIconDefaults.Hand` to `PointerIcon.Hand`, matching the same change in the link, preference and clipboard components. The `cursor(..., enabled)` call keeps its enabled flag. A test should check that a caller's padding adds height only once, and that the semantics tree still shows one selectable RadioButton node per item.